Several app classes in the wol area and elsewhere import helper types such as MenuHostHelper, MetadataRepo, GlideExperiments and Option$1 from third-party library packages (androidx, Glide), even though they are the app's own helpers. They should be referenced from the app's own package. That way the code no longer depends on library-internal package locations.

Right now this file imports MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text, GlideExperiments from com.bumptech.glide and Option$1 from com.bumptech.glide.load. These names are unclear and not what the libraries publicly offer. The app's code relies on them as its own helpers, so the classes should live under the app's namespace. I'm relocating them into com.selravel.jwhelper.merged and pointing every importer there. Inside this file only the import lines change. Call sites keep the same simple names and need no edits.

The same switch has to happen across the other importers: the wol parsers and tasks, the bible package, the application-level classes, plus TintInfo and ConfigUtils where they appear. Imports of genuine library classes stay untouched, for example TooltipPopup, EmojiCompat$Config and DataSource$EnumUnboxingLocalUtility. The main risk is a missed file that still imports the old path, so a full build is the real check. Still to look at: whether anything reaches these classes by reflection or keep rules under the old names.